After a club is created, the screen always broadcasts that the user's own club list should be refreshed, regardless of the activity's existing setting for that refresh. The broadcast should honour that setting, and still refresh by default so normal club creation keeps updating the list.

Right now `submit()` unconditionally posts `new EventMessage("updateOwnClubList", null)` on the EventBus, then shows the success toast and closes the activity. The class already has a `updateOwnClubList` field, but `submit()` never reads it. Because the field is a plain boolean, it also defaults to false. If I simply gated the post on the field as it stands, every existing creation flow that never sets it would silently stop refreshing the own-club list. That would be a regression.

So I initialise the field to true and wrap only the post in an `if (updateOwnClubList)`. The toast and `closeActivity()` stay unconditional, because the user still needs feedback and the screen still has to close. Whatever path sets this field to false still needs a look, probably intent extras or a setter, to confirm it assigns after construction and not before. A test should check two things: with the default, one `updateOwnClubList` event is posted, and with the flag cleared, none is posted while the toast and close still happen.